The room floating-window manager's singleton accessor has an odd, numbered name, `getInstance6()`, unlike the `getInstance()` used by other managers in the app. That makes it confusing to find and call. The accessor should be called `getInstance()`, and every caller should keep working.

Right now `RoomFloatingWindowManager` exposes its lazily created, double-checked-locking singleton through `getInstance6()`. It is unclear why the name carries a 6. Neighbouring singletons such as `VoiceCallFloatWindow`, `AppManager` and `CurrentRoomCache` all use `getInstance()`. The trailing number reads like a mistake and makes people guess. The fix is a plain rename of the companion method. Its body stays the same: it returns the volatile `instance` or creates it inside `synchronized`.

I'm renaming instead of adding a `getInstance()` alias that forwards to the old one, because an alias would leave two names alive. Every caller has to switch in the same change:
- the App `init(app)` and `release()` calls
- `ChatRoomActivity`'s hide and show calls and `updateIconUrl`
- `ChatRoomSettingActivity`
- the `RoomManager` helpers
- the setup code in `GiftJobsTest` and `RoomScreens`

A full search for `getInstance6` should come back empty afterwards. The existing tests, which release and re-init the manager, should compile and pass with only their setup calls switched. That confirms the behaviour is the same.